In the load/unload general details fragment, three injected repositories carry misleading names. The UserRepository field is called `configRepository`, the MetricConversionRepository field is called `userPermissions`, and the ClientPropertyRepository field is called `itemRepository`. Anyone reading the adapter setup or the expandable-row building code is likely to assume the wrong dependency is being passed around. The fields should be named after the types they hold, and every use in the fragment should match. The members injector should also stop carrying duplicate setters for the old names. Behaviour must stay exactly the same. This is a readability cleanup.

Today the fragment injects UserRepository into `configRepository`, MetricConversionRepository into `userPermissions`, and ClientPropertyRepository into `itemRepository`. The last two are passed as-is into both `LoadCratesLineitemAdapter` constructor calls, one for the `fromNewOrder` path and one for the `MODE_LOAD_UNLOAD` path, and `itemRepository` is also passed into `ExpandableRowData.buildExpandableRows`. A call reading `translator, userPermissions, ... itemRepository` looks like it hands over a permissions object and an item store, when it really passes a metric converter and client properties. There is no logic fault here, only names that invite mistakes the next time someone edits these argument lists.

I'll rename the fields to `userRepository`, `metricConversionRepository` and `clientPropertyRepository`, and update every reference in the fragment. The argument order and the values passed stay the same; only the identifiers change. I'm keeping the types and the injection itself as they are, because the point is to make names match what is injected, not to reshape dependencies. The members injector assigns these fields directly by name. Its `injectUserRepository`, `injectMetricConversionRepository` and `injectClientPropertyRepository` methods need to assign the new field names. It also holds extra setters keyed to the old names (`injectConfigRepository`, `injectUserPermissions`, `injectItemRepository`), which duplicate the type-named ones. Those go, so nothing still refers to the old fields.

The main risk is a leftover reference somewhere else in the fragment, or some other caller of the removed injector setters. I'll search the project for `configRepository`, `userPermissions` and `itemRepository` in connection with this fragment, and the compiler will flag anything I miss. `configRepository` has no uses in the parts I'm touching, but I still need to check the rest of the fragment. For testing, a compile plus a quick check that both adapter paths and the expandable rows still get non-null repositories after injection is enough, since behaviour must not change.